The public wrapper methods in GuildClient2 have parameter names that do not match what is actually passed. Examples: getGuildRankList takes "currentUserId, rankType, period" where it really takes a ranking id and an index range, getGuildInfo calls its guild id "callbackUrl", and transferUser calls its new user id "guildId". Callers reading the signatures or IDE hints get misled and pass the wrong values. Rename the parameters across these wrappers so each name says what the argument is (activity id, room id, ranking id, geo, end time and so on). Behavior and signatures otherwise stay the same.

Right now most static methods in GuildClient2 are thin pass-throughs to GuildManager.getInstance(). They forward their arguments unchanged, in the same order. Their parameter names, though, look like leftovers from unrelated code. Many different methods reuse callbackUrl, guildId, currentUserId, targetId, rankType, orderBy and memberPlayer. A callback in joinGuildActivity and checkGuildActivity is even named lastMsgTime. In tournamentGuildAttack a String is called version and an int is called guildId. Nothing here is functionally broken, since Java binds by position. But anyone reading the signature gets no real guidance, and the names actively suggest the wrong thing.

The cause is naming drift, not logic. So the fix is purely a matter of naming. I rename each parameter to what the underlying GuildManager call actually expects, based on what these values represent in the guild, season, tournament and ranking APIs. Some examples of the new names:
- activityId, roomId, endTime, gid and uid for activity and tournament calls.
- rankingId, startIndex/endIndex, geo, score and extend for ranking calls.
- seasonFlag and rewardId/rewardIds for season claims.
- oldUserId/newUserId for transferUser.

Callback parameters get named callback consistently. I still want to check each of these against the GuildManager method declarations, so the names agree with the callee instead of just being new guesses.

I considered also renaming or reshaping the GuildManager methods themselves, such as the odd capitalisation of FetchGuildActivity and SAFetchSeasonMemberInfo, or the misspelled getRankingSorce. I'm keeping this to the client wrapper for now. Parameter renames never change a method signature's type, so no caller elsewhere needs to change. Renaming the manager methods would spread into other files and mix a cosmetic cleanup with a real API change.

getGuildInfo needs a little care. It has a local variable that currently shadows the meaning: the parameter is callbackUrl and the local is guildId set to "". After the rename, the parameter becomes guildId. The local must become scoreRankId so the two don't collide, because Java rejects a local with the same name as a parameter. The Javadoc saying "guildId fixed to an empty string" then has to say scoreRankId, to match getGuildInfoOfGuild's second argument. Two getRankingScore overloads exist, and both should use the same rankingId/geo naming so they read as the same concept. The overloads are still told apart by arity, and I don't touch that.

Argument order must stay exactly the same in every forwarded call, and each name should move along with its argument. Swapping two same-typed Strings by accident would compile silently but break behavior. That risk is the main one here, so I re-read each delegation line to confirm it passes the parameters in declaration order. I'm also leaving a few methods untouched even though their names are equally vague, like updatePlayerInfo, getSubMessageList and unusedSend. I don't have confident meanings for those yet.

No test should see a behavioral difference. A useful check is a small test for a few wrappers with several same-typed parameters, such as commitContribute, tournamentGuildAttack and getNotInTeam. It should use a stubbed or spied GuildManager to assert that each argument arrives in the expected position unchanged. That pins down that the rename didn't reorder anything. Compiling callers across the project confirms the signatures are unchanged.